The screen test helper that taps shown text always sends the touch to the word's root window view, whatever view the test passes in. Tests therefore cannot tap a row inside a list they laid out themselves. The notice list test needs exactly that: a resident taps a notice row and should land on its detail screen. Tapping should go to the view the test hands over.

Right now `Screen.tap` finds the word, takes its location in the window, and dispatches down and up events at its centre to `word.getRootView()`. The `view` argument is used only to find the text. For a window's decor view that works, because window coordinates are the root's coordinates. For a list laid out apart from the window, probably through `laidOut`, the root may be the list itself or something whose origin is not the window's. Either way the events miss the intended target. The notice test now wants to call `Screen.tap(rows, "Water off on Friday")` and check that `NoticeDetailActivity` starts with `extra_notice_id` "n1".

My plan is to dispatch to the given `view` and translate the coordinates into it. I get `view.getLocationInWindow` and subtract that origin from the word's location. For a decor view the origin is probably zero, so existing callers behave as before. I also rejected dispatching to the word's nearest clickable parent, because that skips the real touch routing the helper is meant to imitate. The javadoc needs to say the touch goes to the given view. The new test pins it down: tapping inside `rows` must start the detail activity with the right notice id.